The confirm-serial dialog currently appears as a bottom sheet that slides up from the screen edge. It should appear as a standard centered dialog instead, matching the web GUI confirmation dialog, so that confirmation prompts look and behave the same across the app.

DialogConfirmSerialFragment extends BaseBottomSheetDialog. Per its doc comment, Confirm hands the result to an activity-scoped view model and Cancel only closes the sheet. DialogConfirmWebGUI is moving off the same base class onto androidx DialogFragment, so I am doing the same here. I am changing only the parent class and importing DialogFragment. The alternative would be to keep the bottom-sheet base and restyle it. That would keep the two confirmation dialogs different, and the bottom-sheet behavior is the part we no longer want.

Whatever BaseBottomSheetDialog provided has to be checked: theme, expanded state, inflation or binding helpers, and any overridden methods this class calls. Those calls will no longer resolve, or will behave differently, on DialogFragment. Callers that show this fragment probably still work, because both classes are DialogFragment subclasses, but that needs a look. A test should pin that the dialog appears centered, that Confirm still posts to the activity view model, and that Cancel only dismisses.